Lookup and texture filters take their second image as text: Base64 of an image's bytes, an asset path, or a file path. Today the app has no helper to turn a Bitmap into that text form. A new or edited table therefore cannot be stored or passed to a filter the same way the bundled ones are.

The texture-reading filter base decodes its source string in one of three ways. A path starting with "/assets/" is read as a resource stream, an existing file is decoded directly, and anything else is Base64-decoded with DEFAULT and handed to BitmapFactory.decodeByteArray. Nothing in ImageUtils goes the other way, so code holding a Bitmap has no shared way to produce a string those filters accept. I'm adding a static bitmapToString to ImageUtils, which already collects image helpers. It compresses to PNG at quality 100 and returns Base64 with NO_WRAP. I pick PNG because it is lossless, and a lookup table's exact cell colours matter; JPEG would shift them.

NO_WRAP produces a single line, and the DEFAULT decoder should accept it. A test should round-trip a small bitmap, including a 512x512 table, through bitmapToString and the filter's decode path and compare pixels exactly. A null bitmap would throw, and that is probably acceptable for a helper.